The recursive zipping routine in ZipUtils has two small code-quality issues. A path variable that never changes is declared mutable. Each file's input stream is closed by hand inside a `use` block that already closes it. Tidy both so the code is clearer, without changing what ends up in the archive.

In `zipFiles`, when `srcFile` is a directory, I build `filePath` from `parentDirPath` and the file name. I declare it with `var`, but it is assigned once and then passed straight to the recursive `zipFiles` call. Making it `val` states the intent and removes the compiler or lint warning. For regular files, the `FileInputStream` is opened with `use`, which closes it when the block ends. The explicit `fis.close()` before `zos.closeEntry()` is therefore a second close on the same stream. That is harmless for `FileInputStream`, but it is noise and hides who owns the resource. I drop it and let `use` do the closing.

The order of entry handling does not change. The data is still read in a loop until `read` returns below zero, and `closeEntry` still runs inside the block. Empty folders are still lost, as the existing comment says. A test should zip a nested folder tree and check that the entry names and file contents come through as before.